When the list of reports fails to load, the screen shows nothing. It stays blank if the call fails (no network, a timeout) and also if the server replies with an empty body. The user gets no message and cannot tell a failure from an empty list. Both cases should show the app's usual error alert so the user knows what went wrong.

Right now CountsViewModel sets its MutableLiveData only when response.body() is non-null. If the body is null, onResponse does nothing, and onFailure is empty, so the observer in ListOfBurialGrounds never fires. The app already routes errors through ErrorHandlerInterface, which LoginActivity implements. I'll use that same channel here. The view model takes an ErrorHandlerInterface in its constructor, and ListOfBurialGrounds passes itself in. That fragment has to implement the interface, probably to show the custom alert. I prefer this to building a dialog inside the view model, because the view model only holds a Context and should not own UI.

For a null body I'll call handleError with the R.string.server_not message. For onFailure I'll pass the Throwable itself so the handler can decide how to word it. That depends on handleError having overloads for both a String and a Throwable, which I still need to confirm. SplashViewModel has the same empty onFailure and gets the same one-line fix.

A test should run the fragment against a stub server. It should check that an empty body shows the server_not text in the alert, and that an unreachable server also shows an alert instead of a blank list.